The web view screen records user-behaviour events by passing bare six-digit numbers such as 300000, 300013 or 300022 straight into the user log writer. Nobody reading the fragment can tell what a code means without looking it up elsewhere, and a mistyped digit would quietly file an event under the wrong bucket. Each of these call sites should refer to the event by a readable, shared name, so the code documents itself and stays consistent with the rest of the app. The numeric codes actually written to the log must not change, because downstream reporting depends on them.

Right now the fragment calls UserLogWriter.print and UserLogWriter.printValue with integer literals in the 3000xx range. They are scattered across init, onClick, onMoreItemMenuClick, the share callback, onOptionsItemSelected, the back-key handling, loadingUrl, and the WebViewClient's onReceivedError and onPageStarted. Each literal stands for a distinct event: page visit, visit failure and failing URL, refresh from the error view, go back a page, back key closing the view, home closing the view, opening the more menu, the refresh, copy-link and share menu items, share start, the chosen share target, and the start of init with its URL. None of that meaning lives in the code, only in whoever remembers the numbering.

The cause is simply that the codes were never given names at the call sites. The fix I want is to replace every literal with a named constant from UserLogger, for example EVENT_WEB_VISIT_PAGE for the page-start event, EVENT_MENU_SHARE for the share menu item, and EVENT_SHARE_TO_APP_WHICH for the chosen share target. Names that describe the user action, such as EVENT_BTN_GO_BACK_PAGE compared with EVENT_BTN_GO_BACK_CLOSE_WEBVIEW, also make the two branches of the back-key logic much easier to tell apart.

I could define private static final ints inside the fragment, but then the mapping would be local to one screen, and other code that logs the same events would keep its own copies. A central holder in UserLogger keeps one definition per code. Only this file is being edited, so those constants have to exist in UserLogger already and be reachable from here. That still needs a look: each name must be present, must be an int accepted by print and printValue, and UserLogger must resolve, either from the same package or through an existing import.

The critical edge case is value fidelity. Every constant has to equal exactly the literal it replaces: the init pair 300021 and 300022, the visit trio 300000, 300001 and 300002 with the failing URL at 300003, the buttons 300004 through 300008, the menu items 300009, 300010 and 300013, and the share pair 300014 and 300017. If any of these is off by one, reports would silently misattribute events, and nothing at compile time would catch it.

The behaviour around the calls stays as it is. In init, the start URL is still logged before addHttpProtocolIfNotExist rewrites it. In loadingUrl, the token-augmented mCurrentUrl is still what gets logged. In the share callback, the target id is still logged only when share.getComponent() is non-null. The change is purely about naming, and I am deliberately not reordering or restructuring anything alongside it.

For testing, a small unit test should assert each UserLogger constant used here against its expected numeric value, so the mapping is pinned down and cannot drift. Beyond that, the existing flows (loading a page, triggering an error, refreshing, sharing, copying the link, pressing back) should emit the same codes and values to the log as before.